The playback callback for the video editor still posts its end-of-playback replay through the old thread helper. Other parts of the app are moving to the shared worker pool for background and UI-thread dispatch. This callback should switch over as well. Playback must keep looping as it does now.

When the editor reports the end of playback, PlaybackCallback's onEnd calls ThreadUtils.runOnMainThread to run replayEditor(videoEditView). The comment there explains that replaying on the main thread is what makes playback loop. Other classes, such as the live view, the recommend-friends manager and the gallery activity, are moving their background and main-thread posts from ThreadUtils to WorkerPool. If this callback stays on the old helper, ThreadUtils keeps a caller, and the helper probably cannot be retired until every caller has moved.

The smallest step is to swap the import and call WorkerPool.runOnUiThread with the same lambda. The replay still runs on the UI thread, and the looping comment still holds. I am not changing onError or onTextureRender. I still need to confirm that runOnUiThread posts to the main looper the same way runOnMainThread did, or that running inline when already on the main thread is acceptable here. A manual check that playback loops after onEnd, with replayEditor running on the main thread, is the test that matters.